Several ad and reward callbacks read the static MainActivity.instance into a local variable that is never used. This is dead code that clutters the callbacks and makes them look as if they depend on MainActivity when they do not. Remove it without changing behaviour.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded assign MainActivity.instance to a local named instance and never touch it again. The real work is logging through Log.i, setting or clearing this.activity.interstitialAd, and attaching the content callback. NoOpRewardCallback.onAction does the same with an otherwise empty body, and its MainActivity import exists only for that line. The reads look like leftovers. I could route the callbacks through the static instance instead of the held activity, but that would change which object they act on. Deleting the unused locals is the behaviour-preserving fix.

Once the line in NoOpRewardCallback goes, its MainActivity import becomes unused and should go too. AdLoadCallback still references MainActivity through its activity field, so that import probably stays, though it needs a check. The same pattern probably appears in other callbacks and is worth sweeping. No new test is needed beyond confirming that the build compiles and the logging and field assignments still happen.